The framework's Prism constructor now takes its arguments as embed and extract, not reverseGet and getOption. The PlayerDetailAction prisms for MatchStats and WinrateStats still use the old names, so they need updating for the player detail screen to compile and route child actions again.

PlayerDetailAction's companion defines two prisms, matchStats and winrateStats. Each builds a Prism from a wrapping constructor reference (PlayerDetailAction::MatchStats or ::WinrateStats) and an extractor that casts the action with as? and takes its inner action. Anything that isn't the matching variant gives null. The calls use the named arguments reverseGet and getOption. The framework API is being renamed: pullback now takes value, action and environment, and reducers drop the modifier parameter. So these names have to move to embed and extract. The simplest fix is to rename the named arguments and leave the lambdas as they are. Switching to positional arguments would also work, but it would hide which function plays which role. The KDoc says "getOption yields null", so that wording changes to extract too.

Nothing changes in behaviour. A test should pin down that embed wraps a child action in the right variant, that extract returns the inner action for its own variant, and that it returns null for any other variant, such as AddPlayerToFavorites. Other Prism definitions elsewhere in the project probably need the same rename, so I still need to check them.